If a native ad finishes loading while another is still on screen, the manager destroys the visible ad and puts the new one in its place. The ad the user is looking at stops working, and its click may never reach Unity. The visible ad should stay live until it closes, and the new ad should then be the next one shown.

Right now onNativeAdLoaded destroys any cached nativeAd and replaces it with the new one, whatever the state of adOpen. So a load finishing mid-display kills the ad the activity is rendering. I'll make the load path check adOpen first. While an ad is open, the fresh ad goes into a separate nextAd slot, and any earlier nextAd is destroyed so that at most one ad waits. When nothing is open, the old behaviour stays: destroy and replace. The paid listener and the response-info call then have to use loadedNativeAd, because nativeAd might still be the shown ad. Reloading after close would also work, but it drops an ad that has already been served.

closeNativeAd then promotes nextAd into nativeAd and clears nextAd. It also shouldn't remove this manager's registry entry when an ad is left to show, or the next show probably can't find the manager. A test should load a second ad while one is displayed and check that clicking the shown ad still reports to Unity. After destroying the activity, a new show should display the "Next" headline.